In MainActivity's list scroll handling, the lambda parameter for the section at the top is named `item`, which shadows the outer `item` from `adapter.getItem(position)`. The compiler warns about this, and it makes the code confusing to read. The shadowing should go away with behaviour unchanged, as part of general warning cleanup.

The scroll callback first takes `val item = adapter.getItem(position)`. When `index == 0`, it calls `adapter.getSection(position)?.let { item -> ... }`, which declares a second `item` that hides the first. Inside that block, `item` means the section. It supplies the title text, the caret visibility from `expandable`, the caret `scaleY` from `sortOrder`, and the clickability of `titleLayout` from `canExpand`. After the block, `item is TitleItem` refers to the outer item again. This works, but a reader has to track which `item` is meant. That is why the compiler warns about name shadowing.

The fix is to rename the lambda parameter to `title` and update its four uses. I could use `it` instead, but a named parameter reads more clearly across the several property accesses. Nothing changes at runtime. The outer `item` and the `TitleItem` check stay as they are. A test should confirm that the title text, caret visibility, `scaleY` and `titleLayout` clickability still follow the top section while scrolling.